The offline path of the Bible index screen has no test coverage. With no network, it should show the first bundled chapter (Genesis 1) and move to Genesis 2 when the next-chapter button is pressed. A regression test is wanted so this fallback cannot break unnoticed.

The test class already drives older screens through Robolectric. For example, it builds a plain Activity to exercise the old billing path. Nothing yet checks what BibleIndexView does when there is no connectivity. I can simulate that by getting the application's ConnectivityManager and clearing its active network info through its shadow before the activity is built. That way the screen takes its offline branch during setup. Then I look up offline_chapter_content_textview and check that the text starts with "Genesis 1" and contains the opening verse.

Pressing nextChapter should replace the same view's text with Genesis 2. I check that by its opening and the "Thus the heavens and the earth were finished" verse. I use startsWith for the heading and contains for the verse rather than full-text equality, because exact whitespace or formatting of the shipped chapters probably isn't stable. Since the test is meant as a guard only, I plan no production code change. The chapter content is presumably bundled with the app.